The notification-permission code uses a raw 33 for the API level and fully qualified android.Manifest references, and the backup and receipt size caps are duplicated as literal numbers in several places. I want these magic numbers replaced with named values so the checks stay consistent and readable.

In MoneyRootContent, the notification prompt checks POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher and the permission is not yet granted. It then calls notifyLauncher.launch. Both spots spell the permission as android.Manifest.permission. I'll import android.Manifest and compare against Build.VERSION_CODES.TIRAMISU, which is the same level, so the behaviour doesn't change. ReminderWorker's gate gets the same constant so both checks read alike.

The size caps repeat the same problem. RestoredBackupLoader writes 96 shl 20 inline, and ReceiptStore writes 5 * 1024 * 1024, though EncryptedBackup already defines MAX_BACKUP_BYTES and MAX_RECEIPT_BYTES as private constants. I'll make those internal and reference them, rather than adding copies. The values are unchanged, so the limits and the "Image exceeds 5 MB" message still agree. Tests should pin that a stream exactly at each cap passes and one byte over fails, and that the permission prompt behaves the same on either side of TIRAMISU.